When a text field's IME action has no handler, or its handler asks for the default behaviour, pressing the key does nothing. Next and Previous should move focus to the neighbouring field and Done should close the keyboard, as users expect from standard forms.

Right now the holder keeps the `keyboardActions`, an optional `focusManager` and an optional `textInputService`. Nothing in it says what an IME action should do when no handler covers it. So a missing handler, or a handler that asks for the default, ends up as a silent no-op. I want one place that supplies that default as `defaultKeyboardAction(imeAction)`. That is better than copying focus and hide logic into every field's handlers.

The mapping is narrow. `ImeAction.Next` and `ImeAction.Previous` call `moveFocus` with the matching `FocusDirection`. `ImeAction.Done` calls `hide()` on the text input service. Every other action, such as Go, Search, Send, Default, None or Unspecified, stays a no-op. Both dependencies are nullable, so I use safe calls: with no focus manager or input service attached, the default just does nothing and does not crash. Because this is an override, I still need to confirm the holder implements the keyboard action scope interface that declares this method.

Tests should pin down four things:
- Next moves focus forward and Previous moves it back.
- Done hides the keyboard.
- An action like Search touches neither the focus manager nor the input service.
- Null collaborators are tolerated.